The serializer factory that covers the PlaceGeo and PlanFeature models depends on several helpers and element types whose role is unclear: a one-argument map builder, a custom enum helper, a custom JSON value serializer, and dedicated list-element serializers. Sibling factories already build the same things from stock kotlinx.serialization pieces. I want this factory to do the same. Maps should be string-keyed with the key type stated, enums should come from the library's marked-enum support with their wire names unchanged, and free-form lists and values should be carried as plain JSON elements. This keeps the factories consistent and removes dependencies that are hard to follow.

Today each kind number maps to a serializer assembled from an odd mix of parts. Kinds 0 and 25 return `new bt3(IntSerializer.INSTANCE)`, and kind 24 nests two `bt3` instances around `PlanFeatureKeySerializer`. The class name `bt3` is unclear, and its single argument means the key type is never stated. The enum kinds (6, 7, 10, 11, 14, 18, 27) go through `ArrangementSpec.enumSerializer`. The contextual map kinds 20 and 28 use `JsonValueSerializer` both in the fallback and in the type-argument array. Kinds 3, 12, 22 and 23 wrap model-specific element serializers in `ArrayListSerializer`, and kind 19 is contextual on `ActionSpec`.

The root problem is that this factory speaks a different dialect from the rest. `SerializerFactory6` already builds enums with `EnumsKt.createMarkedEnumSerializer`, and the related factories are moving their free-form list and contextual slots to `JsonElement`. Keeping a private map builder and enum helper alive for a single file costs more than it saves.

I'll replace every `bt3` with `LinkedHashMapSerializer`, with `StringSerializer.INSTANCE` as an explicit key. For kind 24 that means a string-keyed map whose values are string-keyed maps of `PlanFeatureKeySerializer`. The map kinds 20 and 28 get `LinkedHashMapSerializer(StringSerializer, JsonElementSerializer)` as the fallback, and their type-argument arrays become `StringSerializer` and `JsonElementSerializer`, so the two stay consistent. The enum kinds switch to `EnumsKt.createMarkedEnumSerializer` with the same serial names, the same `values()` call and the same all-null annotation arrays. The name and annotation lengths still have to equal the constant count, as the comment on kind 6 requires. Kinds 3, 12, 22 and 23 become lists of `JsonElementSerializer`. Kind 19 becomes contextual on `JsonElement`, and its fallback stays nullable via `BuiltinSerializersKt.getNullable`. I considered keeping the model-specific element serializers for the lists. The sibling files are moving the equivalent slots to JSON elements, though, and mixing approaches would bring back the inconsistency I'm trying to remove.

Some parts stay as they are. Kinds 1 and 2 remain contextual on `OffsetDateTime`, and kind 21 keeps `PlanFeatureRowSerializer`. The companion `serializer()` kinds are unchanged, and the default branch still falls through to the matrix item serializer for negative, unlisted or out-of-range kinds. Kinds 20 and 28 still build identical serializers under separate numbers, as the header comment says. The serial names with hyphens on kind 18, such as "no-gazetteer", "cost-cap" and "gateway-error", must reach `createMarkedEnumSerializer` unchanged, because they are what goes over the wire.

Other code probably needs a look. Any model property that used to be typed with `PlaceGeo`, `PlaceGeoPoint`, `PlanFeature`, `PlanFeatureMatrix` or `ActionSpec` now gets a `JsonElement`-based serializer, so those declarations and their callers likely need to change as well. The imports need `JsonElement`, `LinkedHashMapSerializer`, `JsonElementSerializer` and `EnumsKt`. Once nothing references `bt3`, `ArrangementSpec.enumSerializer` or `JsonValueSerializer`, they may become removable, but I'd confirm that across the project first.

A test should call the factory for every kind and check the result. The map kinds should have descriptors with a string key and the expected value type. Each enum kind should encode its constants to the listed serial names and decode them back, including the hyphenated kind 18 names. The list kinds should round-trip arbitrary JSON arrays. Kind 19 should accept null. A kind above 28 and a negative kind should both still return the matrix item serializer.